Several adapters' onCreateViewHolder methods store a newly built holder in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Clean it up across the adapters without changing which holder type each view type gets.

In MusicHomeAdapter.onCreateViewHolder, view type 1 builds a FlashHotHolder into the local flashHotHomeHolder and returns it. The fall-through path builds a BaseViewHolder into baseViewHolder and returns that. The same pattern appears in YoutubeHomeAdapter, TopHitHomeAdapter, ChildAlbumHomeAdapter and ChildCategoryHomeAdapter. Each local is used once, right after it is assigned, so returning the constructor call directly gives identical behaviour. I'm not inlining further or merging branches, because the switch structure and its comment matter. Only type 1 may produce a FlashHotHolder, since bindFlashHotSection depends on that instanceof check.

The edge case to keep is that mapping. Type 1 must still return a FlashHotHolder built with context, itemClickListener and view. Every other type must still reach the shared BaseViewHolder return. Any test is a light one: it should check that onCreateViewHolder returns FlashHotHolder for type 1 and a plain BaseViewHolder otherwise. Other adapters with the same pattern probably need the same edit.